MainState exposes the products loader under three names: productsLoaderState, likeLoading and isSheetVisible. The extra names are misleading because they are the same state object. Callers should use the one real name, so the loader's behaviour is clear where it is read and reset.

Right now the MainState constructor assigns productsLoaderState2 to productsLoaderState, likeLoading and isSheetVisible, so all three fields point at one MutableState. The doc comments say the aliases exist only because the pay link's collector and the purchase flow's error handler call it by other names. A reader who sees likeLoading being reset, or isSheetVisible being hidden, would reasonably think these are separate states with their own meaning. I'd drop both aliases and keep productsLoaderState as the only field.

The callers have to change with it. The CoroutineErrorHandler case 3 branch should reset holder.state.productsLoaderState. The EventCollector case 8 branch should cast its target to MainStateHolder and clear productsLoaderState before navigating. Every other use of likeLoading or isSheetVisible across the project still needs a search, because any leftover would break compilation. A test should check that the error handler and the pay-link collector both set productsLoaderState to false.